Tap analytics events are built through a type called NavAction2, and some call sites use an AnalyticsEvent.NavAction2 form instead. The naming is unclear and inconsistent. Every tap or custom event, including the POI result-list cell tap, should use one clearly named analytics event type, so the call sites read uniformly.

Right now PoiMapResultListLauncher imports analytics.model.NavAction2 and, before navigateUp and sending the fragment result, tracks NavAction2.Tap with POI_DETAIL_LIST, POI_CELL and an empty map. The name says nothing about analytics. Elsewhere, some senders already write AnalyticsEvent.NavAction2(...), so two spellings exist for the same idea. I'm consolidating on AnalyticsEvent, with Tap and Custom as its cases. A typealias would hide the inconsistency instead of removing it, so I'm doing a real rename.

In this file the work is only the import and the constructor name. Screen, action, metadata and the order (track, then navigateUp, then setResult) all stay as they are. Every other user of NavAction2 has to move over in the same change, including ReproEventAction's Custom use and the AnalyticsEvent.NavAction2 spellings, or the build breaks. A test should confirm that tapping a POI cell still records a Tap for POI_DETAIL_LIST/POI_CELL before the result is delivered.